Logging is split across many separate AppLogger copies in different packages, and modules use different method names and configure levels in different ways. We want every module to use the one shared AppLogger, so that one call sets the level for the whole app and release builds keep debug and verbose output off. Existing call styles, from short tags like d, i, w and e to Android Log priority numbers, must keep working without rewriting each call site.

The shared AppLogger has level instances (VERBOSE through ERROR, with INFO at 2, WARN at 3 and ERROR at 4), a minLevel that defaults to INFO, a separate logging-enabled switch, and logDebug, logInfo, logWarning and logError. The old per-module loggers had other names: log, debug and d, info and i, logEvent, warn and w, error and e, plus a level setter that took an android.util.Log priority. If I only change the imports, many call sites stop compiling. So I add thin static aliases that forward to the existing log methods, which keeps filtering in one place. I also add setLevel overloads. The int version maps Log priorities from VERBOSE (2) to ERROR (6) onto the five levels, clamping priority minus 2 into the array bounds, so ASSERT or anything higher becomes ERROR and anything below 2 becomes VERBOSE. The AppLogger version sets minLevel and turns logging on only when the level is below INFO. A RELEASE constant equal to INFO gives release builds one obvious value to pass.

Every caller across these modules then has to import the shared class, and that includes the Kotlin callers. The old logger classes probably become unused and still need a look. Tests should pin down the priority mapping at both ends and in the middle, check that setLevel(INFO) or RELEASE leaves logging disabled while DEBUG enables it, and check that each alias reaches the matching level method.